Two faults show up in the video player. First, when a lesson has played to its end and the student comes back to the player screen, it should play again from the start, and it should do so every time, not only after the first end. Today, after a second end, returning to the screen does not start the lesson over. Second, when a lesson is refused (no views left or not bought), dragging the progress bar should do nothing. Today it can crash because no player connection exists yet.

In the service, `onCompletion` reports END at most once per service instance and lesson. The `playComplete` guard returns early for a repeat completion, and `statusStopped = true` sits after that return. So the first end marks the lesson stopped, but a second end of the same lesson leaves `statusStopped` false. `assignPlayTask` then sees the same lesson "not finished" and just continues instead of fetching URLs and starting over. I don't want to drop the guard, because END must still be reported only once per instance. The fix is to set `statusStopped` before the guard: every completion stops the lesson, and only the report stays once-only. The player's release path nulls `mPlayer` but leaves `statusStopped` as it was, so it should mark stopped too. Once `mPlayer` can be null there, `getPlayingStatus` and `onDestroy` both dereference it unguarded. `getPlayingStatus` should return 0 when there is no player, and `onDestroy` should skip the teardown.

In `VPlayerActivity`, the drag release calls `binder.seek` on the assumption that `onServiceConnected` already ran. For a refused lesson no service starts, so `binder` is null. The drag should still reset `dragPosition` and re-enable updates, but it should seek only when a binder exists.

For tests, I'll pull the surface-creation step out of `openVideo` into a helper. Returning to the screen probably drives playback again through a newly created surface. The playback test then shows the surface again after the end, waits on the time display, seeks to the end with a bar tap, and shows the surface once more. That pins down restarting after both a first and a second end. The refused-lesson test taps the bar after the toast and still asserts that no service was started.